The staff fragment, which shows the grid of staff titled "工作人员", is written against one-letter names: it extends `l`, overrides `a`, `o` and `n`, and calls `c()`, `d()`, `ButterKnife.a` and `unbinder.a()`. That code cannot be read or maintained. It is also unclear whether these overrides still hook into the real lifecycle of the support library the app links against. The fragment should be expressed with the standard Fragment, RecyclerView, SwipeRefreshLayout and ButterKnife names, so that the lifecycle hooks, context access and view binding are plain to see. Behaviour should stay as it is: same layout, grid, title, refresh and back button.

Right now the fragment extends a class imported as `android.support.v4.app.l`. It overrides `a(View, Bundle)`, `o()`, `a(LayoutInflater, ViewGroup, Bundle)` and `n()`. It gets its context through `c()` and finishes its host through `d()`. Inside the view-creation method it inflates `fragment_recycler` once and caches it in `rootView`. It binds with `ButterKnife.a`, shows the back icon, sets a transparent title, and puts a two-column `GridLayoutManager` with `GridSpacingItemDecoration(2, 2, true)` on the list. A `SwipeRefreshLayout.b` whose `a()` calls `loadStaffList` handles refresh. None of those names tell the reader which lifecycle point or which API is meant.

From how each method is used, the mapping is clear. The method that takes an inflater and returns a View is onCreateView. The one that takes a view and a bundle is onViewCreated. The one that calls `unbinder.a()` is onDestroyView, which makes `a()` unbind. The remaining no-argument override is onDestroy. `c()` stands where a Context is needed, so it is getContext. `d().finish()` means getActivity. `recyclerView.a(decoration)` is addItemDecoration, and the refresh listener is `OnRefreshListener.onRefresh`. The sibling fragments UserFragment, WebFragment and NewsEncyclopediaFragment get the same treatment, so I use the same names there to keep the package consistent. In UserFragment `k()` becomes onResume.

I keep this to a rename and leave the logic alone. That includes the double `ButterKnife.bind` when the view is first created, which both this fragment and its siblings still do. Rewriting it would change behaviour in a task that is meant to be readability only. The `b` params object with its `a("uid", ...)` call comes from the okgo library and is left as it is. Its API surface is a separate question and needs its own look. The request still goes through `ApiRequest(...).doGet()`.

The risk is a wrong mapping. If I rename an override to something the real superclass doesn't declare, `@Override` will reject it at compile time, which is the check I want. A mapping that is wrong but still compiles would silently move work to a different lifecycle point. The clearest example is swapping onDestroyView and onDestroy, which would unbind too early or too late. Here onDestroy only calls super, so the one that matters is that unbind lives in onDestroyView. getContext can return null once the fragment is detached, and that null risk stays the same as it is now. The UserInfo call inside `loadStaffList` may run after a refresh, and probably deserves a later look.

To test it, open the staff screen and check that the grid loads with pull-to-refresh spinning at first and refresh reloading it. Check that back finishes the host activity. Rotate or navigate away and back, which drives onDestroyView and onCreateView on the cached root, to confirm there is no crash from a stale binding. A build with the support library resolved under its real names confirms that every override matches.